When the state editor screen is recreated, for example on rotation or after the process is killed, text the user has typed into the argument fields is lost. The values revert to what they were earlier. Saved state should keep the current field contents so that nothing typed disappears.

Right now onSaveInstanceState calls updateState() and then puts the tab bundle from the context's createTab(0) into EXTRA_CONTEXT. The typed text in the inputs is probably never copied into args before that bundle is built, so a restore brings back stale argument values. I need to copy each input into args first, and only then build the bundle. I could change updateState() instead, but it probably has other callers whose behaviour I don't want to change, so I'll do the copy right here in onSaveInstanceState.

I loop over inputs and skip anything that isn't an EditText. I read each field's trimmed text with TaskerUtils.getTrimmedText. When args.getArgType(i) is nonzero, I store the text as a string. When it is zero, the argument is an int, so I parse the text and call setValue on getIntArg(i). Empty or half-typed input throws NumberFormatException, and in that case I keep the last valid value. A test should rotate the screen with edited string and int fields and with a non-numeric int field.